Route list items whose entry has no name fail to render. The name goes straight into the HTML parser, which throws. The catch block's log message also calls toString on the entry, which can throw again. Items with a missing name should still fill in their cover and description, and the failure log should never crash.

In LineLayoutHolder's data-filling method, the cover image loads first. Then spotListBean.getName() goes straight into Html.fromHtml, using the FROM_HTML_MODE_LEGACY flag on API 24 and up and the deprecated single-argument form below that. If the name is null, fromHtml probably throws. Control then jumps to the catch, so tv_describe is never set. The catch logs this.listBean.toString(), which would throw a second exception if listBean were null. I resolve a local name once, using an empty string when getName() returns null, and pass it to both fromHtml branches. That way the version check stays as it is and the null check isn't duplicated. I could hide the whole row when the name is null, but an empty title keeps the layout stable and still shows the cover and description.

In the log call I use String.valueOf(this.listBean), which prints "null" instead of throwing. The sibling holder has the same pattern with dataBean and getAword, so it needs the identical guard. A test should bind an entry with a null name and check three things: tv_name ends up empty, tv_describe gets the entry's aWord value, and no exception escapes.